The IM test base class leaves the app's saved settings from earlier tests in place. The login state kept by SpUtil and CommonAppConfig lasts for the whole process, so an IM test can start already logged in as a user from a previous test. That makes results depend on test order. Each IM test should start logged out. IM tests also need an easy way to find the first view of a given type on screen.

Today `clearIm` in the abstract `ImTest` calls `V2TIMManager.clearAll()` and then resets ARouter's cached context so routes start screens from this test's Application. It never touches the app's own settings. Those settings sit in SpUtil and the `CommonAppConfig` singleton, and they outlive a test in the same process. A token or user bean left by one test leaks into the next. The fix is to call `CommonAppConfig.getInstance().clearLoginInfo()` in the same `@Before`, right after clearing IM. The new account tests do this on their own, so doing it in the shared base class keeps every IM test consistent. Tests that need a user will log in explicitly after setup. I should check that no IM test relies on an inherited login.

The IM screens will also need a way to reach widgets that have no text or id worth matching, such as a RecyclerView or an EditText. The existing `find`/`tapText` helpers match by text. So I'm adding a generic `findView(View, Class<V>)`. It does a depth-first walk over `ViewGroup` children and returns the first instance of the type, checking the root itself first. It returns null when nothing matches, so callers can poll it inside `waitFor`. A test should pin down that the first IM test in a run starts logged out even when an earlier test logged in.